In-app message links always have their "UUID" placeholder replaced with the user's short identifier, no matter which host the link points to. The identifier should be filled in only when the link targets the app's own server. Links to any other host should still open over https, but with the placeholder left unchanged.

Today InAppMessagingActivity takes the incoming link and switches its scheme to https. It clears the query and re-adds each parameter. Any value equal to "UUID" becomes the user's uuid with its last three characters dropped, via substring(0, max(length - 3, 0)). Nothing checks the destination, so every host gets the identifier. I can rely on the configured root_url string resource, which probably already names the app's server. I want to compare the link's host with the host parsed from root_url, not keep a separate list of domains. Because I compare hosts only, a link to the same host on a different port still counts as our server. If a link has no host, the comparison fails and the placeholder stays, which seems fine.

The test should pin down two cases. A link to the root_url host, probably the test server with its port, gets the truncated uuid and the trampoline finishes. A link to a foreign host still opens over https, but its query keeps the literal UUID.